DailyNewsActivity and several other screens look up their views and compare click ids through R.ViewId, which is not the standard generated id class for layout views. So these screens do not resolve their back, home, search and list views correctly. They should refer to their layout ids the normal Android way, so the project builds and the back, home and list views work again.

In DailyNewsActivity, onCreate calls find and findViewById with R.ViewId.tv_back, tv_home, search_edit, ll_record and cg_mall_product. onClick compares v.getId() against R.ViewId.tv_back and R.ViewId.tv_home. The layout ids are generated into R.id, so every one of these references should point there. ViewId is probably not a real nested class of R. I change only the id prefix. The view names, casts, listener wiring, the keyboard-listener setup on the activity, and the back and home behaviour in onClick all stay as they are.

The same bad prefix shows up in ActiveListAActivity, IntegralListActivity (including banner in the inflated header), GiveFriendRecordActivity and SpecialtyMallActivity, and probably in other files too. I need to search the whole project for R.ViewId and replace every use, not just this file. Some of those files use R.id constants as switch case labels. That works only if R.id fields are compile-time constants, which holds in an app module but not in a library module, so I should check which module these activities live in. For DailyNewsActivity the if/else chain in onClick has no such constraint. A test, or at least a build plus a manual run, should confirm the screen inflates, tapping tv_back finishes the activity, and tapping tv_home starts MainActivity and then finishes.